When the contacts screen's view is recreated, it tries to add the kept FriendFragment to the child fragment manager again, even though that fragment is already attached. This can crash or misbehave. Recreating the view should reuse the existing friend list without errors.

This setup code runs on every view creation. It grabs the child fragment manager, starts a transaction, and lazily creates friendFragment only if the field is null, so the same instance survives across view recreations. It then always calls transaction.add(R.id.content, friendFragment). On a second pass the fragment is usually still attached to the child manager, and adding an already-added fragment throws an IllegalStateException. The lazy-creation guard therefore leads straight into the failure.

I'll wrap the add in a check on friendFragment.isAdded(). Once the fragment is attached, the child manager puts its view into the new layout's R.id.content container by itself. I'll also expand the comment to say so. The first pass keeps behaving as before, and committing an empty transaction should be harmless. A test should recreate the fragment's view and check that nothing throws and that exactly one FriendFragment is shown in the container.